The video controls presenter leaves its internal state open for anyone to change: the weak view reference, the time text, the empty seekbar marker data, the touch listener and the gesture detector are all public, and some are mutable. Views read and could overwrite them directly. Outside code should be able to read only what it needs, through read-only access, so the presenter alone controls its own state.

Right now VideoControlsPresenter exposes viewReference as a public val, timeText, touchListener and gestureDetector as public vars, and seekBarEmptyData as a public val. ZVideoAllControlsView1, MediaSnippetType1VideoView, MediaSnippetVideoBinder and MediaVideoViewListener read timeText, touchListener and seekBarEmptyData straight off the presenter or its subclasses. Any of those views could also reassign timeText or touchListener, and nothing stops that. I'll make all five members private. seekTouchHelper stays a public val because ZVideoAllControlsView1 still passes it as a touch listener.

The callers that need data will go through read-only calls: getTimeText(), getTouchListener() and getSeekBarEmptyData(). I still need to check that these exist on the presenter or its interface, and add them if they don't. Making the members private would also hide Kotlin's generated getters, so explicit functions are required. I also need to search the whole project for other direct uses of these members, including subclasses such as MediaSnippetType1VideoVM and any Java callers. A null presenter must still produce null text and clear the touch listener, as it does today. A test should check that the views show the presenter's time text and attach its touch listener.